The callback dispatcher in the local service compares incoming SDK message types against bare integers (1, 2, 3, 4, 5, 6, 7, 10, 11). It also posts error codes 206 and 210 as literals. The SDK wrapper and ErrorCode already define names for these values, but a reader has to cross-reference numbers by hand to learn which branch handles what. The Chinese comments don't always match what the SDK calls the message. I want the dispatcher to use the SDK's own message-type and error-code names so each branch is self-describing. Behaviour must stay exactly the same.

The service's SDK callback takes a `cmd` integer and a JSON `command` string and branches on `cmd`. Each value is tested against a literal. A value of 1 means the connection was dropped or kicked offline, and 2 means connected. Then 3 and 4 are login results, 5 is alarms, 6 is ignored, 7 is a status array, 10 is operation results and 11 is online-status parsing. On the offline path the code posts `MSG_HANDLE_ERRORCODE` with `arg1 = 210`. The login-timeout handler toasts `ErrorCode.parseCode(206)`. None of these numbers explains itself. The log lines inside some branches already print names like `CLTDA_MSG_LOGIN_OK` and `CLTDA_MSG_OPERATION_RET`, which shows the SDK has names for them.

I want the dispatcher to speak the SDK's vocabulary. `WelvorixAPIs` exposes `CLTDA_MSG_CONN_OFFLINE`, `CLTDA_MSG_CONN_ONLINE`, `CLTDA_MSG_LOGIN_FAILED`, `CLTDA_MSG_LOGIN_OK`, `CLTDA_MSG_ALM_MSG`, `CLTDA_MSG_ALMDEAL_MSG`, `CLTDA_MSG_GPS_MSG`, `CLTDA_MSG_OPERATION_RET` and `CLTDA_MSG_DEV_OL_STATUS`. ErrorCode has `ERR_CLTDA_TIMEOUT` and `ERR_CLTDA_OFFLINE` with `getCode()`. Referencing these in place of the literals is a pure readability change with no new types. An alternative would be a local set of constants or a switch over an enum built in this class. That would duplicate definitions that already live next to the native API, and the two copies could drift. Using the existing names keeps a single source of truth. Switching to a `switch` statement is tempting, but it would churn the whole method for no behavioural gain, so I keep the if/else chain.

The real risk is a mismatch in value. Each constant must equal the literal it replaces: offline 1, online 2, login-failed 3, login-ok 4, alarm 5, alarm-deal 6, GPS 7, operation 10 and online-status 11. The timeout and offline codes must return 206 and 210 from `getCode()`. I still need to open `WelvorixAPIs` and `ErrorCode` and confirm each one, because a single off-by-one would silently route a callback to the wrong handler. Some names reveal that the existing comments are loose. Branch 3 is commented as "after login" but is the login-failed message. Branch 7 is commented as DEV_CMD_STATUS but is named GPS_MSG. I keep the branch bodies as they are except for the offline error code, and let each condition carry the SDK name.

The `cmd == 88` debug log has no name I'm sure of, so I leave it as a literal rather than guess. `parseCode` keeps taking an int, and `getCode()` supplies it, so the toast text for the timeout path should be unchanged. The same holds for whatever handles `MSG_HANDLE_ERRORCODE` using `arg1`.

Nothing else needs to move. The constants already exist, and no caller of this service depends on the literals. The comparison is still on `int`, so no type changes ripple out. If `WelvorixAPIs` fields are static finals they are compile-time constants, and the generated comparisons are identical.

A useful test pins the mapping rather than the dispatch. It should assert that each `CLTDA_MSG_*` constant equals the integer the native layer delivers. It should also assert that `ERR_CLTDA_TIMEOUT.getCode()` is 206 and `ERR_CLTDA_OFFLINE.getCode()` is 210. Beyond that, a test that feeds `cmd` values through the callback should check two outcomes. A connection-offline event while a login is pending should queue an error message whose `arg1` is the offline code. The login timeout should produce the same toast text as before.